In HeaderInterceptor, a local named `request` actually holds a Request.Builder, and the built request lives in `requestModify`. That naming misleads anyone reading or changing the header logic. Behavior should stay exactly the same, with names that say what each value holds.

Right now intercept() takes chain.request().newBuilder(), applies a run block that sets headers with header(), which replaces any caller value of the same name, and stores the result in a val named `request` with the type Request.Builder. It then calls build() on it and passes requestModify to chain.proceed. Calling the builder "request" makes the later `request.build()` look like it rebuilds an existing request. I'm renaming it to `builder`. I'm leaving requestModify alone to keep this minimal, and I'm not restructuring into a single expression, since the explicit type annotation helps document what the run block returns.

This is purely a rename. The headers, their order, the empty Xs_token fallback and the SPUtils read all stay the same. In ApiClient I'm also returning the OkHttpClient builder chain directly instead of going through the throwaway `b`. There's no new behavior to test. Existing tests that check the injected headers and the interceptor order should pass unchanged.